Many composable call sites in the app go through helpers and resources whose names say nothing about what they are. The loading spinner is called as v1_2.Q, the confirm and cancel buttons as v1_2.J and v1_2.I, and drawables are referenced through s51.a_2 with single-letter fields such as d. A reader cannot tell what is drawn without tracing each symbol. I want these call sites to use readable, descriptive names for the spinner, the confirm and cancel buttons and the drawables, with the behaviour unchanged, so the screens can be reviewed and maintained.

In this lambda class the code runs as composer-driven branches. One branch checks a boolean, opens a replace group keyed 761505210 and calls v1_2.Q(null, 0, composerImpl, 3), which is the progress spinner. Otherwise it opens group 759626362. Other branches render buttons. v1_2.J takes an int, a localized label, an onClick and a trailing false, and acts as a confirm action. v1_2.I takes a null modifier, a callback, a label and the defaults 0 and 1, and acts as a cancel action. One branch builds a fill-size modifier and a style from i71.o_2(s51.a_2.d), the empty-state drawable. None of these names tells a reader what appears on screen.

The aim is readability only. I plan to route these calls through a named surface in app.ui.compose2: ConfirmationScreens.Spinner, showConfirmButton and showCancelButton. Drawables will go through app.resources2.DrawableResources, where this site uses alzaEmpty. Other call sites get the same treatment, such as icArrowDown, icArrowRight, icDelete, icSearch and emptySearch. I considered renaming v1_2 itself or its members in place. That would touch every user of the type at once, including calls like v1_2.G in search code that stay as they are for now. A separate named entry point lets me move the call sites a file at a time while v1_2 stays importable. That is why the other files keep their v1_2 import next to the new one.

The main thing to get right is that the arguments match exactly. Spinner takes (null, 0, composer, 3), just as Q did. showConfirmButton keeps the order (0, label, onClick, null, composer, false). showCancelButton keeps (modifier, callback, label, composer, 0, 1). That holds for the multi-line call that builds its label from LocalResources. It also holds for the simple one that takes `action` and the sn0 label. The replace-group keys 761505210 and 759626362 must not change, and the spinner must still be called only inside the true branch. Otherwise the composer can no longer tell the two outcomes apart. Remembered callbacks built with rq.k_2 and updateRememberedValue are left alone. The string resources cz0.a_2.f, cz0.a_2.g and jz0.a_2.u also stay as they are; this change is about drawables and composables.

For this to build, ConfirmationScreens has to exist with signatures matching v1_2.Q, J and I. Each DrawableResources entry also has to resolve to the same Drawable.FromResources that s51.a_2 held. alzaEmpty must be what s51.a_2.d was, or the empty screen will quietly show a different image. That mapping is the riskiest part, and I want to check it entry by entry. The same batch of sites also covers a vector default fill type, swapped for a named DefaultFillType.

For tests, a screenshot or semantics check per screen should pin down the result. The spinner should appear only while the loading flag is true. The confirm and cancel buttons should keep their labels and invoke their callbacks. The empty-state image should resolve to the same resource id as before. Comparing the resource ids of the old and new drawable fields would catch any mismatch directly.